Tapping pause on a download card can crash the app. This happens when other books are queued but the tapped book is still being built or was never queued. A pause should be a quiet no-op for such a book. Pausing should also reliably reach downloads already in progress.

Right now `pauseTask` only checks that `pendingTasks` is non-empty. It then looks up the entry at `card.getPosition()` and hands the result straight to `pauseEntry`. If any other book is pending, a card whose book has no entry yet passes null along. That includes a book whose task is still being built or one that was never queued. `pauseEntry` probably dereferences it and throws. I'd rather guard at the call site than make `pauseEntry` tolerate null, because a missing entry there is a normal state of this screen, not an error. A short comment will say why it can be absent.

The `paused` field is set from the UI side and is probably read by whatever thread runs the downloads. As a plain boolean, that thread may never see the change. Marking it volatile is enough for a single flag, and no locking is needed.

A test should pause a card with no pending entry while another book is queued. It should check that nothing crashes and the queued book keeps going.